The GPX import screen runs its background import in a non-static inner task. That task holds an implicit reference to the activity and hands the activity to the XML parser as its context. When the screen is rotated or destroyed during a long import, the old activity stays in memory. The import should keep working and stop holding on to the screen.

ImportTask is a non-static inner AsyncTask. Because of that, it implicitly captures the enclosing ImportActivity, and it also keeps an explicit activity field that is reattached when the activity is recreated. In doInBackground it builds REVXmlParser with ImportActivity.this. So even after a configuration change, the parser, and with it the background thread, still references the dead activity. Parsing GPX files can take a while, so this is a real leak. It is also a lifetime mismatch: the parser only needs a Context for app-level resources, not the UI.

I'll make the task a static nested class so the implicit outer reference goes away. At construction I'll capture activity.getApplicationContext() in a final field and pass that to the parser. The explicit activity field stays, because the reattach logic still uses it. Making the class static should make the compiler flag any remaining outer-instance use, but I still need to check the rest of the task for bare calls to activity members. I should also check that REVXmlParser doesn't need an Activity-specific context, such as for showing dialogs; that needs a look. A test should check that importing a file still gives the same imported result, including the crash when the result map has no key for the path, which this change leaves as it is.